Two comments in the level code mislead readers. One says the mode is saved in previousLevel when it is really the level. The other does not say where the width and height given to overlapsArea come from. The comments should match what the code does, so that no one misreads the level transition or the hit test.

In case 2 of the item handling, the code sets exitPending, copies currentLevel into previousLevel, and then loads currentLevel from itemData[index][0]. The comment calls this value the "previous mode" and the "target mode". That wording could send someone looking for a mode field that does not exist. It should say current level and target level, because those are the variables involved. In overlapsArea, the comment names hitWidth and hitHeight as if they were the parameters. The parameters are actually named width and height, and the caller passes the item's hit size into them. I will reword it to say so. The covered ranges, minx to minx+width-1 and miny to miny+height-1, stay as written, and so does the note that a zero size never matches.

Only the comments change, and no logic is touched, so no new test is needed. The existing behaviour still holds. A related comment in GameController about item value 1 in the sound menu is being corrected alongside this one.